The menu and game-state fields in MenuScreen have names that say the wrong thing. The piece of the control scheme lives in `currentState`, the visible menu item list is `activeKeys2`, and the start-blocks option is `ghostEnabled`. Anyone reading the code or the tests has to work out what each field really holds before they can change anything. I want these fields to carry names that match their meaning. The menu tests must keep checking the same behaviour, and must still pass, once the fields carry their new names.

The menu tests never touch MenuScreen's fields directly. They go through GameHost.get, set and waitFor, which look fields up by a string name. That means the tests name the fields in plain strings. A wrong name in the code becomes a wrong name in a test assertion. For example, "ghostEnabled" is asserted under the message "start blocks". "currentState" is looped on until it equals 2, and that is really the chosen control scheme. "keyStep" is checked to be 5, and that is really the menu state. The code and the tests both mislead a reader in the same way.

The fields are renamed in MenuScreen and in the code that saves and loads settings. Every string lookup in the tests has to follow, or the lookups will fail at run time instead of at compile time. In this test class, "activeKeys2" becomes "activeMenu" in the quit-question, language and pause-menu checks. "ghostEnabled" becomes "startBlocksEnabled". "level3" becomes "levelNumber". "currentState" becomes "controlScheme" and "keyStep" becomes "menuState" in the key-table helper. "keyCodes2" becomes "customKeyCodes" in the unbound-key test. "lastCheckTime" becomes "lastDropTime", which the test pushes far into the future so that the piece does not fall on its own. The language-reload test waits until "startupStep" reaches "startupSoundStep". Before, it waited until "currentRow" reached "currentMode". This is the same wait that GameHost.startToMenu does, so both places need the same new pair of names.

The other way would be to keep the old strings and give GameHost a table that maps old names to new ones. I don't want that. It would keep the misleading names alive in the tests, which is exactly what this work is meant to remove. It would also make GameHost another place that needs updating every time a field changes. A direct rename keeps each string equal to the real field name. Any lookup I miss then fails loudly as an unknown field.

None of the test behaviour should change. The expected values stay as they are: {81} for the quit menu, {0, 1} for the language choice, 2 for the first pause item and the level, 5 for the menu state, '9' and 32 for the key codes. The same goes for the key presses and timeouts. Strings I am not renaming here, such as "screenState", "langCode", "inputText", "occupied", "playerName" and "currentLevel", stay as they are. I still need to check whether each of them keeps its name in MenuScreen, because a silent rename elsewhere would break these tests the same way.

There is one thing I need to watch. GameHost.get probably finds both static and instance fields by name. "activeMenu" has to end up as a byte array and "startBlocksEnabled" as a boolean. Otherwise the casts in the tests fail. PlayTest uses "lastDropTime" and "levelNumber" too, and it has to match the same names. I should also search the rest of the test tree for any other string that still uses an old name.

The test suite is the check here. Every test in this class should pass unchanged in meaning. The quit question should still end the MIDlet. Changing the language should still reload German, both from the menu and after a restart. The pause menu should still offer Continue and bring the same piece back. Turning on start blocks should still give level 2 with cubes already on the board. Binding a key that leaves an action without a key should still warn and then restore the earlier key table.